The backend token tests cover the web-login code exchange and token refresh, but nothing checks signing in with a user name and password. That path should go through the app's own sign-in layer rather than raw API calls. A correct password should open an STS session that can be refreshed and that other scopes can be exchanged against. A wrong password should be refused with the server's `invalid_grant` error and leave no session behind. Redeeming the web-login code should also be checked through that same layer. Without this, a broken credential login reaches users unnoticed.

Today the test class covers S2 and S6 only. It signs in through the session helper, then checks that the voice API answers and that an expired or missing token is handled by the refresh token repository. S3, credential login, has no coverage. The web-login code is also only ever exchanged by the test helper, never by the app's sign-in code. I want both flows to go through a real `AuthRepository` built from `session.loginApi`, `session.tokens` and the backend's `CLIENT_ID` and `CLIENT_SECRET`.

`loginWithSecret` sends the password grant with a Base64 `user:password` assertion and the device id as the secret. `requestToken` sends the authorization-code grant. Both write the STS token into the `TokenProvider` via `RefreshTokenRepository.toApplicationToken`, so the existing refresh and scope-exchange path treats the result like any other session. I could have the tests call `LoginApi` directly, as the helper presumably does. That would not exercise the code the app actually runs, so I'm going through the repository.

Storing a token built from the raw response means `ApplicationToken` now holds what the server returned. Judging by the new constructor call and the `copy` in the expiry test, that is a token type, an `expiresIn` and an `issuedAt`, in place of the single absolute expiry. Two existing tests need adjusting. The expiry test now forces staleness by setting `issuedAt = 0`. The forged-session test now builds its token with a "Bearer" type, a 3600 lifetime and no refresh token, and it must still show that refreshing fails. Other users of the old expiry field probably need the same update and still need a look.

The new tests should pin several things. After credential login, the stored STS token must equal the returned access token. `refreshSession` must replace it with a different one, and a voice-scope refresh followed by an FMFM settings call must then succeed on the refreshed session. With a wrong password, the error must be a `RestApiUnexpectedResponse.ServerError` whose error is `invalid_grant`. No STS token may be stored in that case, because the token is only stored once the request succeeds. For the web-login case, the returned token's value must equal the stored STS token. `refreshSession` also fails with "No session" when nothing is held, so a later test for that is cheap. The class doc comment should now name S3 alongside S2 and S6.